The base dialog still resolves its texts through the old getText() calls, while text resolution elsewhere in the app has moved to resolving against the current composer. The dialog should follow that same path for its title, icon text, description and confirm button, with the confirm label taken from the subtitle (empty when absent). The constructor should also be callable from Java with fewer arguments.

Today BaseDialog renders its AlertDialog texts with getText(): the confirm TextButton shows positiveAction.label, the dismiss button shows description, and it also covers title and icon. Related code such as TextButtonContentLambda and the new snackbar callback now call resolve(currentComposer) on ResourceText and UiText. So I switch every text in the dialog to resolve(currentComposer), importing currentComposer. I make the confirm button show the subtitle, matching the kind-0 rule in TextButtonContentLambda. Because subtitle is nullable, I use a safe call with orEmpty() so a missing subtitle gives an empty label instead of failing. Title and icon keep their null handling through let, and the dismiss button still appears only when description is non-null.

I mark the constructor @JvmOverloads so Java subclasses or callers get overloads. That probably only matters if some parameters have defaults, which I still need to check. Tests should cover the confirm label with and without a subtitle, the dismiss button missing when description is null, and each button passing the right action to onDismiss.